When a user taps favorite on a store in the pin list, the count and icon are updated once the network call returns. If the row has been scrolled off and reused for another store by then, the new store shows the wrong favorite count. The reply should only touch the row it belongs to.

In PinItem1Adapter the favorite and unfavorite callbacks are Consumers that capture `vo` and the holder's views. When the request succeeds they change `vo.favorite_count` and then write `tv_collect_num.text`. By the time the response comes back, the ViewHolder may have been recycled for another position, so the text lands on whichever store the row now shows. The change to the data model is still correct and should stay, since the model is what a later bind reads. Only the view write has to be skipped.

My fix: after updating `vo`, check that `list.getOrNull(adapterPosition)` is still the same object by identity, and return from the Consumer if not. `getOrNull` covers NO_POSITION (-1) and a shrunken list. The same guard goes into both the +1 and -1 paths. The Spot and PinItem adapters get the matching check, with a header offset where one is used. A test should start a toggle, rebind the holder to a different item before the response arrives, and assert that the new item's count text is left alone while the original `vo` still has its count changed.